BackClickListener carries leftover noise: an unused read of LandingFragment.requestCode, a redundant non-null check on the captured fragment, a pointless Objects.requireNonNull on the view model, and an unused RatingPrompt instance local. The click handler should read cleanly while the back-press behaviour stays exactly the same.

Today onClick takes the fragment from the field and assigns LandingFragment.requestCode to an unused local. It then calls Intrinsics.checkNotNullParameter on the fragment. After the canShowAds branch, it calls Objects.requireNonNull on getViewModel() and stores RatingPrompt.INSTANCE in a local it never uses. The real logic is only this: if the view model can show ads, call showAds with the activity and return. Otherwise call RatingPrompt.decrementCounter and pop the back stack. The same kind of clutter sits in the other LandingFragment listeners, so I am clearing it there too.

One behaviour shift matters. A null fragment would no longer fail at the explicit check. It would fail with a plain NullPointerException at the getViewModel call instead. A null view model would likewise fail at the first getViewModel().canShowAds() call, before the requireNonNull line is reached. The field read may have made sure LandingFragment's static state is initialized, but that class is already loaded by the time its fragment exists. Once these uses go, the Intrinsics and Objects imports are unused and can be dropped.

Tests should pin down both branches. When canShowAds is true, showAds runs and the back stack does not pop. When it is false, the counter decrements once and popBackStack is called.